Visibility checks and updates across the app compare against and pass bare integers such as 0 and 8. Readers have to remember that these mean visible and gone. The code should express visibility through the platform's named constants, so intent is obvious and mistakes are easier to spot.

In the weight card's flip listener, onFlip checks whether chartView's visibility equals 0. Based on that, it sets either inputView or chartView to 0 before starting the fade animations. Elsewhere in the codebase, 0 and 8 likewise stand in for View.VISIBLE and View.GONE. One click handler even carries a comment spelling out that mapping. Nothing is functionally wrong, but the literals hide the meaning. A stray 4 (INVISIBLE) or a typo would be hard to notice.

I'll replace the literals with View.VISIBLE and View.GONE. I'll also add the android.view.View import where a file lacks it, as here. The values are identical, so behavior stays the same: the direction logic, the refresh of inputCardViewController, and the order of fade starts are untouched. The same substitution has to go through WeightCardController's setup, the chart callbacks, the legend, the scroll helper and the click dispatchers, so the convention is uniform. A test could flip the weight card from each side and assert that the incoming view becomes View.VISIBLE.